Moving the caret can crash with a NullPointerException when no earlier caret position has been recorded. This happens in the move actions of MoveActor. The move should instead go through and repaint the view as a real position change. Then the first move in a document, or a move after the position was cleared, no longer fails.

Each of the four move actions in MoveActor ends the same way. It calls MoveActor.repaint with doc, the two caret handlers, and a flag that says whether the caret moved. That flag compares previousPos.x and previousPos.y with currentPos.x and currentPos.y. Nothing guards previousPos, so if it is null the comparison throws and the action stops before the repaint. The lines here don't show where previousPos is set, and that still needs a look. It is probably null when there is no earlier caret location to compare against.

The smallest fix is to treat a null previousPos as "moved". I put that check first in the same flag expression, in all four places, so the field access never runs when previousPos is null. Returning early would skip the repaint, which is wrong, because the caret did land somewhere new. A shared helper for the comparison would be tidier. Still, a short-circuit inline keeps each action as it is today. Whether currentPos can also be null is worth checking. A test should run each move direction with no earlier position and assert that there is no exception and that repaint gets true.